In the live detail list, recycled rows misbehave. A row whose text has no link can still open the link target of an earlier item when tapped. Tapping an image sometimes starts an activity even though no image list was set up. Audio rows can show another item's player view. Each row should act only on its own item's content and attachments.

`getView` reuses `convertView` in several places, and binding leaks state between items. Right now the content click handler on `holder.contentView` is set only when the content has "http://" or "https://". A recycled view keeps whatever handler it got earlier, and the existing comment even says so. I'll clear it with `setOnClickListener(null)` in the else branch so link-free rows are inert. Doing that is simpler and cheaper than rebuilding the view for every non-link item. In the image grid click handler, `startActivity(intent)` runs outside the block that fills in `imageList` and `index`. So in the path where those extras aren't set, it launches a half-built intent. I'll move the call inside that block.

For audio items, the branch only creates a fresh view when `convertView` is null. Audio views are cached per file in `viewCache`, keyed by `item.getFileId()`, probably so playback state stays attached. So a recycled view that is not the cached one for this file has to be rebuilt through `createAudioItemView`. I'll add that identity check to the condition rather than trying to rebind player state. Tests should cover three cases: tapping a non-link row after scrolling past a link row launches nothing, a grid tap with no image list starts no activity, and scrolling audio rows keeps each row bound to its own file.